In the wallet payment screen, three success handlers (all at least for booking responses) crash when the server's success response body can't be read as a booking. The handler looks up the booking id without checking that the conversion produced anything. A successful payment should never crash the app. In that case the user should still be returned to the job landing screen and shown the server's message. The diagnostic list should be updated only when a booking is actually present.

Each of the three success branches in OthersSubWalletFragment converts res.data.body with StaticMethods.dynamicCast into a BookingModel. It then immediately passes bookingModel.id to AppStore.getInstance().removeAndUpdateDiagnosticList. The existing comment in the first branch notes that this cast result is used without a null check, unlike the approved-quote path. dynamicCast probably returns null when the body isn't a BookingModel, and I still need to confirm that. If it does, the dereference throws. The user never reaches backTillJobLanding and never sees the snackbar, even though the payment went through.

I'll guard only the diagnostic-list update with a null check in all three branches. The navigation and message stay unconditional. I'm not copying the approved-quote path, because there a failed cast apparently skips more than this. Here the server has already reported success, so leaving the user stuck on the payment screen would be wrong. I'll reword the comment so it records that difference. The later check on res and res.data comes after res.data.body is already dereferenced, so it adds nothing for the body. I'm leaving it alone because it's outside this fix.

A test should feed each success path a body that isn't a BookingModel. It should then assert three things: no crash, no call to removeAndUpdateDiagnosticList, and that backTillJobLanding runs and the message is shown. A valid booking body should still remove its id from the diagnostic list.